When comma grouping is switched on, some results come out wrong. A negative result such as 1 − 124 can show a comma between the minus sign and the digits, and the digits after a decimal point get grouped too. 12345 ÷ 8 should read "1,543.125". Separately, the display font shrink for long text does not track the text being sized. Results should read correctly.

formatWithCommas probably walks the string from the right, prepending each character and counting. Every third character gets a comma unless it sits at index 0. For "-123" the third character is the '1' at index 1, so a comma lands after the '-'. The fix is to add a comma only when the character to the left, number.charAt(i - 1), is a digit. That also keeps commas away from a leading sign or a '.'. The '.' handling is broken as well. The count resets at '.', but by then the fractional digits have already passed through the counter, so a three-digit fraction has picked up a comma. When I reach the '.', I will replace formatString with number.substring(i), the raw fraction from the point onward, and then reset the count. The integer part is then grouped from scratch, and the Javadoc needs to say so.

In the text-size method, the first check reads it.length(), but the 12 and 9 thresholds read inputField.length(). When the view being sized is not inputField, its size follows the wrong string, so all three checks should use it. The tests should pin "-123" from 1 − 124 and "1,543.125" from 12345 ÷ 8, next to the existing "1,234,000" case.